When the new-user red packet dialog opens, it can show "0" gold. Nothing guarantees the red packet result has been stored before the dialog appears. The dialog should show the amount actually awarded, for example 300 gold. Tapping its action should then report that gold as a newer-double-red gold change.

Right now showRedPacketDialog takes no arguments and passes the helper's redPacketBean field to RedPacketDialogFragment.show. That field may still be null at that point, and the code comment even notes the gold amount then falls back to "0". The cause is that the dialog relies on state set somewhere else, with no ordering between the two. I'd rather have the caller hand over the RedPacketBean it already holds, store it in redPacketBean, and then show the dialog. Storing it keeps whatever later reads the field, probably the result callback, working unchanged. The parameter stays nullable, so a caller that has nothing still gets the "0" fallback and no crash. Every existing caller has to be updated to pass the bean, and I still need to find them all.

For the test, I'll open home, wait until the sign flow has run, and call showRedPacketDialog with RedPacketBean("300"). It should assert the content text reads "300金币". Then it should tap actionTv and check that a GoldChangeEvent with source NEWER_DOUBLE_RED and gold 300 is posted after the "sign" event.

Separately, a test around the RTA dialogs had to reflectively reset TargetWithdrawDialog's shared companion LoginViewModel. Otherwise a later dialog received an earlier dialog's result. I'll make the view model per-instance so that hack can go. A test should open the dialog a second time and assert that no payment is reported before the user taps.